Every Robolectric screen test in the app, including the VIP delay test, repeats the same setup by hand. Each declares its own static stub-server field, starts the server once per class, and settles pending replies after every test. That duplication invites drift and makes new tests easy to get wrong. The shared test support should provide this lifecycle once, so each test class gets it by default and keeps only its own test logic.

Right now VipDelayTest holds a private static StubServer s. It assigns it in a @BeforeClass startServer() by calling AppTestSupport.server(), and it calls settle() in an @After settleReplies(). SendMsgTest, MemberRechargeTest, NfcCardTest, ChargeAccountTest and GiftTest carry the same block word for word. AppTestSupport is a final utility class with a private constructor, so it can't be inherited. I'll make it an abstract base class with a protected static s, the @BeforeClass that starts the server, and the @After that settles. JUnit 4 runs a superclass's @BeforeClass and @After methods for its subclasses, so each test can simply extend it.

An alternative is a JUnit rule or class rule. Inheritance fits better here, because the tests already reference s directly and already use the static helpers. In VipDelayTest I'll drop the field, the two lifecycle methods, their JUnit imports, the StubServer import and the static imports of settle and server, and add the AppTestSupport import. The static imports of record and waitUntil stay. The other test classes I haven't listed probably need the same edit, and I still need to check that none of them declares a method named startServer or settleReplies, because that would hide or override the base method. A plain run of the existing tests should show the server still starts and replies still settle.